In EDSAppListingCardXS, a card that has a venue but no city shows no third meta row at all, so the venue silently disappears. The venue should still be displayed whenever it is set, even without a city.

Right now thirdMetaRowText is the city plus a trailing comma, and the comma only appears when both city and venue are non-empty. So with only a venue the text is empty. The Row that holds both the city text and the venue is guarded by thirdMetaRowText.isNotEmpty(), which means the whole row, venue included, is skipped. The comment above the text even describes this as hiding the row, which is the bug itself.

I'd rather not move the venue into thirdMetaRowText. The comma logic and the separate venue element inside the row are fine as they are. I only need the guard to also pass when venue is non-empty, and I need to correct the comment. A venue-only card will then probably render an empty city text beside the venue, which I should check still looks right given the gap in spacedBy. A test should cover the four city/venue combinations. With neither set, the row is absent. With a venue only, the venue shows with no comma.